When a teacher picks a video and the upload fails, the app still reports success. The progress dialog closes with "上传成功" even when the Qiniu upload returns no response, and a failed request for the Qiniu token is only logged, with no message to the user. Reading the chosen file's details can also throw if an expected column is missing, and that crashes the screen. A failed upload should tell the user "上传失败" clearly, and a bad file should not bring down the activity.

Right now the `complete` callback of the upload handler calls `ShowProgressDialog.ShowProgressSuccessOff("上传成功")` before it looks at `res`. A null response therefore still shows the success text, and the method does nothing more than log it. In `onError`, every action, including `POST_QI_NIU_TOKEN`, only gets two `LogUtils.e` calls. If the token request fails, the progress dialog is probably left up with no feedback. In the file-picking path, the cursor code calls `getColumnIndexOrThrow`, which throws `IllegalArgumentException` when a column is missing. Nothing catches that, and `cursor.close()` is skipped when it happens.

I'm keeping the existing structure and changing as little as I can. The dialog still closes on every completion, as the comment says, but its text now depends on `res` being non-null. The null branch also gets an error toast using `ToastUtil.showCustomToast` and `R.color.toast_color_error`. In `onError` I only act when the action is `POST_QI_NIU_TOKEN`, so other failures are not reported as upload failures. For that action I close the dialog with the failure text and show the same toast. For the cursor, I wrap the whole read in try/catch/finally. It catches `IllegalArgumentException` and moves `close()` into the finally block, so the cursor is released whether or not a row is found or a column lookup throws. When it throws, `uploadVideo()` is not reached.

A test should check that a null `res` shows "上传失败" and never the success text. It should check that a token error closes the dialog with a toast, while other actions stay silent. It should also check that a cursor missing a column neither crashes nor leaks the cursor.